The "about us" and "live message" pages in the settings screen, like the same pages in the profile screen, open with a web host written inline in each URL. Because of this, the client cannot be pointed at another backend without editing and rebuilding every screen. These pages should follow whichever server the app is configured for.

Right now SettingAct builds both WebViewAct URLs (useraboutus and liveMsg) from a literal host string. It then appends time, open_id, sign and, for liveMsg, user_id. NetUtil already keeps ServerIp for API calls, but the web pages are served from a different default host than ServerIp, so reusing ServerIp here would send these pages to the wrong place. I'm adding a separate NetUtil.WebHost next to ServerIp. Both read the yaoyao.server system property and fall back to their current defaults. SettingAct and MineAct then prefix the query string with WebHost. When the property is unset, the URLs match today's output exactly.

One thing to note: once the property is set, both constants take the same value. That assumes the configured server also serves the touch pages. The rest of each URL, including the sign from netUtil.getVerify, stays as it is. I still need to look for other inline copies of this host elsewhere. A test should cover two cases: with no property set, the built URL equals the old string; with yaoyao.server set, the URL starts with that value.